In the member panel, the background jobs that look up an account's display name and a group's name call the server directly. If that call fails, the failure is not handled inside the job. The panel should tolerate a failed lookup and simply leave that entry as it is.

Two background Runnables in MemberPanel make server calls. One calls _conduit.callMethod(userName, "getName") and sets the account's name, then marks the item changed in the SortedListModel. The other calls _conduit.callRule("GetGroupName", ...), stores the result in _groups, then revalidates and repaints _list. Neither job catches OutputConduitException. The new Tree panel in other code handles it with try/catch, which suggests it is a checked exception and has to be dealt with inside run(). A failure in either job should not take anything down with it. The job should just give up on that one entry.

I'll wrap each call in try/catch and return from run() on failure. That skips the model or repaint update, which is fine: nothing changed, so the entry keeps its old label. I'm not reporting an error through eventOccurred the way Tree's initialize does. A single missed name isn't worth a user-facing message. A test should make the conduit throw and check that the list entry and _groups stay unchanged and that no exception escapes the job.